In the enlarged search view, the picture a deferred load task delivers is not made active, so its animation never toggles on and the previous one never toggles off. Resting on the starting page does nothing even when the hint conditions are met. The wanted outcome: a delivered picture becomes the active one, with the old one closed and the new one opened through the toggle callback's open/close hooks, and the last-page hint is enabled in that resting case.

Today `updateActivePic` is private, so the load runnable cannot reach it and calls `showPost` instead. `updateActivePic` itself does nothing until `animatorMap` exists. It only closes the previous callback when a different post becomes active, and it calls `deactivate`/`activate` on `ToggleCallback`. I want the runnable to go through `updateActivePic`, so I make it package-private. I do the same for `openPicture` and `backToMain`, because the pager listener and runnables in the same package probably need them. I switch the calls to `onToggleClose`/`onToggleOpen`. I still need to check that `ToggleCallback` and every implementation declare those names, since the old ones go away here. I type `picList` as `ArrayList<Post>` so callers get posts without casts.

In the page change listener, the check for `i == initialIndex`, `startPosition != 0`, a zero offset and not paused currently has an empty body. I give it a purpose with a `lastPageHintEnabled` field. That field replaces `isResumed`, so I must look for any remaining readers of `isResumed` before dropping it. I also need to check where `lastPageHintEnabled` gets read and reset. A test should pin three things. When the runnable fires, its stored post's callback gets `onToggleOpen`, whatever page is current. The previously active post gets `onToggleClose` only if it differs. With a null `animatorMap`, neither callback is called. Another test should check that the flag turns true only when all four resting conditions hold.